The audio list holders compare an item's audioUrl against MediaSource.title, read elapsed time from timestamp, and ask the unclear helper m_2.l whether audio is playing. As a result, matching, remaining-time display and play state are hard to trust. Holders should match on the source URL, use clear duration and position values, and read the playing state directly.

Today AudioViewHolder drops any event whose audioData.title differs from model.audioUrl, since recycled holders can get callbacks meant for another item. It computes the remaining time as duration minus timestamp and gets the playing flag from m_2.l(audioData), imported from androidx.lifecycle. The guard compares a URL with a title, and the helper's name says nothing about what it checks. Both problems make the code fragile. MediaSource offers url, position and isPlaying, and I'll use those. The reuse guard still matters, but now it compares like with like.

The same pattern shows up in CommentViewHolder, EmojiViewHolder, PlaybackStateLambda, the story holders, AudioFeedViewHolder and UserProfileDetailFragment. Some of these even subtract from id instead of duration, so all of them change together, and the m_2 imports go. Tests should check three things: an event for another URL leaves the footer and play state untouched, the footer shows the remaining time (duration 90 at position 30 formats 60), and setPlaying follows isPlaying.